The device API controller has no entry points for a group of router operations that screens still need. Callers cannot set an outdoor satellite's location or delete an LED-on period. They cannot fetch 5 GHz guest and credential info, apply open (no-security) Wi-Fi on each band or on an extender, or update 5 GHz guest settings. Triggering extender detection from scan results, setting an LTE APN, checking the Ethernet port or VLAN, factory-resetting, and the voice-Orbi EQ, log-off, sound and AVS calls are also missing. Results must reach the registered callback handlers so the UI can react.

The controller already wraps many SOAP services behind small public methods. Each one calls a static start method on a service class, passing appContext, receiverFor with the action the result will come back on, the arguments, soapPort() and soapTimeout(). sendGetSatelliteOutdoorMode is a typical example. The shared broadcast receiver switches on the action and fans results out to the handler maps. For the operations in the task there are no such wrappers, so callers would have to reach into the service classes themselves and wire up receivers on their own. I want every caller to go through this controller.

The plan is to add one thin method per operation in the same style. Most are plain one-liners. The 5 GHz guest getters and the 5G credentials getter call a static launch(appContext, port, timeout, …) method on their service, checkEthernet and checkVlanApplyByID call launchGetInternetPortInfo and launchVlanDetectAndApply with the same arguments, and none of them passes a receiver. Their results probably flow through whatever path those services already use, and I should check where that ends up. sendDetectCurrentSettingsExtHashMap passes soapResponseReceiver directly and a fresh ConcurrentHashMap copied from routerStatusModel.extServiceHashMap. The copy keeps the detection service from iterating the live map while the scan may still be changing it.

Argument order needs care. The public no-security setters for 2G, 5G and 5G1 take ssid, channel, region, wirelessMode. The RouterWLANSetConfigSoapService start methods take ssid, region, channel, wirelessMode, so I swap them at the call site rather than expose the service's order. The 5G and 5G1 guest-enable updates likewise pass encryption before key, even though the public signature lists key first. Swapping region and channel by mistake would compile and silently send wrong values, so this is worth a test.

factoryReset is different. RouterResetToFactoryDefaultSoapService.startResetToFactoryDefault takes no receiver. Instead it takes the admin password and routerStatusModel.serialNumber. I still call receiverFor with RESPONSE_ACTION_DEVICE_RESET_TO_FACTORY_DEFAULT first, presumably so the shared receiver is listening for that action before the request goes out. In the receiver switch I add a case that reads the success boolean and calls factoryResetResult on a copy of routerCallBackHandlers. The extra key is a literal string, "com.torvilor.netgearup.core.service.EXTRA_ACTION_CONFIG_FACOTRY_RESET_SUCCESS". It has to match, character for character, what the service actually puts in the intent, and I need to check that before relying on it.

For the voice-Orbi EQ, log-off, sound-start and sound-end actions, I group the four cases into one block. It reads the shared success and response-code extras and defaults a null code to "". It then dispatches to the matching set…Results method on a copy of voiceOrbiCallbackHandlers. Iterating over a copy keeps a handler that unregisters during its callback from breaking the loop. The other new actions need a look too: AVS auth data, outdoor location set, LED period delete, the WLAN no-security sets, the guest-enable-2 sets, the extender no-security set and the APN set. The existing switch probably covers some of them already, but I have to confirm it for each one, or those results will be dropped. The new imports for ApnSetting and the reset service are needed. CustomEQ and TriggerLanguage must also resolve.

Tests should check that each wrapper forwards its arguments in the service's order, especially the region/channel and key/encryption swaps. They should check that a factory-reset broadcast with success true or false reaches every RouterCallBackHandler. Each voice-control action should land on the right handler method, and a missing response code should arrive as an empty string.